Our Robolectric tests select RecyclerView rows and their checkboxes with bare performClick() calls. That calls the listener directly, even when the view could not really be tapped. Row taps in these tests should behave like a user's tap, so the tests catch screens that don't respond properly.

In this payment test, the invoice list selects rows 0 and 1 by calling performClick() on each row's cb_amount checkbox. It then asserts that act_tot_amt reads "2980". performClick() fires the listener no matter whether the view is shown, enabled or laid out, so a broken row could still pass. The same raw pattern appears in many other screen tests, on checkboxes, card layouts and buttons inside list rows. I want one shared helper in Screens that these call sites go through, so the rule for what counts as a real tap lives in one place. I am not patching each test separately.

Here I wrap the two checkbox clicks in Screens.tap and keep the assertions the same. btn_confirm stays as a plain performClick for now. It is a screen-level button, not a row. The total still has to come to 2980 after both taps, which confirms tap keeps the click behaviour these flows depend on.